In SmsDialog, the parameter names of two entry points mislead readers. handleAction names its argument keyCode, but the value is passed on to updateItems, which takes elapsed time. handlePointer names its arguments x and y, but they are forwarded to handleKey, which takes a key and an event type. The names should say what the values really are, with no change in behaviour.

handleAction(int keyCode) passes its argument straight into currentScreen.updateItems. LinkMenu calls the same method with deltaTime, and MenuScreen's similar handler is being renamed to take deltaTime as well. So the value is probably a frame time, not a key code, and the name invites misuse. handlePointer(int x, int y) forwards its two ints to currentScreen.handleKey. That reads as a key and an event type, matching MenuScreen's keyCode and eventType handler, not a screen position.

I will rename only the parameters, to deltaTime and to key and type, and update the two call sites inside the methods. The bodies, the state handling and the results stay as they are. Callers pass values by position, so nothing else needs to change. The method name handlePointer also looks wrong for what it does. I will leave it alone, because renaming it would touch callers in other files that I still need to check. No test should see any difference: the existing behaviour for action handling and key forwarding should pass unchanged.